The coroutine classes in the viewer and fragment code implement the raw `Function2` interface. That raw use draws raw-type warnings and makes the project's generic casts inconsistent. They should declare their type arguments explicitly so the code compiles cleanly and matches the other coroutine bodies.

DeleteMediaCoroutine2 extends SuspendLambda and implements raw Function2. It is the body that runs after a save attempt in VideoViewerActivity, and it does nothing when saved is false. The raw interface is the problem. The compiler treats invoke's parameters as erased and warns, and it sits badly beside sibling coroutines like DeleteCacheCoroutine, SaveStatusCoroutine and StartObserveStatus. Those get the same fix, `Function2<Object, Object, Object>`.

I am choosing Object for all three type arguments rather than something narrower like CoroutineScope and Continuation. The reason is that invoke is already declared as taking and returning Object, so this parameterisation matches the existing override without changing any signatures. In other classes the generics make the direct cast of create's result to the concrete class fail. Those need an intermediate `(Object)` cast in invoke, and I should check whether this class's invoke needs the same. Behaviour should not change, so a test only needs to confirm that the saved and not-saved paths still return Unit.